The renderer's sound setting is stored in a field called pauseFlag and flipped by a method called toggleFlag. Neither name says what the value means. It actually decides whether sound plays and which sound button image is drawn. Anyone reading the pause screen, the collision handling or the settings load and save code has to guess that 1 means sound on. The field and the toggle should be named for what they control, with behaviour unchanged.

Today the renderer holds an int pauseFlag that defaults to 1. It is loaded from the sound_flag file, and a missing file or unparsable text falls back to 1. The pause screen's sound button flips it through toggleFlag, which sets 0 when the value is 1 and 1 for anything else. Helicopter2 plays sound index 0 only when it equals 1, and MainMenuScreen uses it to pick between the SOUND_OFF and SOUND_ON images. Nothing about it relates to pausing. The name probably just stuck from early on, and a comment already has to explain what it selects.

I'll rename the field to soundOn and the method to toggleSound. I'm keeping the int and its 0/1 encoding rather than switching to a boolean. saveSettings writes the raw integer followed by a comma, loadSettings parses it with Integer.parseInt, and soundButton.draw takes it as an int index. A boolean would change the stored format and break existing saved files. The odd case where any value other than 1 toggles to 1 stays as it is.

Every reference has to move together: the field in GameRenderer, the toggle and its doc comment, MainActivity's load and save plus its doc comment, the five sound checks in Helicopter2, and MainMenuScreen's touch and draw. GameTest reads the field and calls the toggle directly, so its assertions need the new names. They should keep pinning down the default of 1, the fallback for unparsable text, flipping via the sound button, and persistence of 0 across a relaunch.